The user-list popup keeps its inflated view in a static field forever. The first Activity's context stays held after that screen closes, and other screens reuse a view built for the wrong Activity. The view should belong only to the Activity showing it and be freed when the popup closes.

Right now showPopupWindowUserList inflates dialog_show_list_center only when the static view is null, and nothing ever clears it. That static reference pins the first Activity it was inflated with. A later call from a different Activity hands a view with a stale context to a new PopupWindow. The refreshLayout and adapter statics probably hang on to the same objects. The fix is to re-inflate when view.getContext() differs from the activity passed in, and to null view, adapter and refreshLayout in the popup's dismiss listener.

I capture the view that was shown and clear the fields only if view still equals it. If the helper is called again before an older popup's dismiss fires, the newer view must not be wiped. Inflating fresh every time would also work, but comparing the context keeps the existing reuse for the same Activity. A test should check that a second Activity gets a new view, that dismissing clears the statics, and that a stale dismiss leaves a newer view in place.